The modem probe opens its own control connection and logs in with its own login sequence. This duplicates the connection and login handling that the modem drivers already do through their shared link. The probe and the drivers can therefore behave differently, for example in how they bind, time out or log in. I want the probe to classify the modem (Broadcom, Broadcom_VD or Conexant) over the same link the drivers use. An unreachable modem should simply report "not available" rather than fail with an exception. When the probe finishes, it should leave no session behind, so the driver that follows logs in cleanly.

Right now `checkAvailable` builds a `ControlSocket` to the given ip on `ModemConnectionBase.modemPort`, bound to `ModemConnectionBase.localIp`, with a 5 second read timeout. It sends the user and password by hand through a private `ask` helper, which writes each character, sleeps 500 ms and reads up to 1 MB. It then issues "adsl info --stats" and, if needed, "get dsl config". This repeats what the drivers already do through `ModemSocketManager`. Keeping two connection paths in step is the real cost, and the modem probably copes badly with a second login as well.

I'll take the singleton `ModemSocketManager` and call `connect()`. If it fails I return false, so the caller sees "not available" instead of an exception. The two probe commands go through `sendCommand(cmd, 500)`, which keeps the same 500 ms wait. `sendCommand` may return null, so I wrap each result in `String.valueOf`. A null then becomes "null", which matches neither "Status:" nor "Oper Status", and the probe ends with no type instead of a NullPointerException. The classification rules stay exactly as they are. `close()` becomes `link.destroy()`, so the probe's session is dropped and the next driver logs in afresh. `checkAvailable` still calls `close()` first, which resets any earlier session.

The constructor keeps its ip, user and password parameters so callers don't need to change. The link uses whatever address and account it is configured with. I still need to confirm that these match what callers pass in, because otherwise the probe would quietly check a different target. The 5 second socket timeout and the explicit local bind now come from however the manager sets up its socket, and I should check that as well. A test should pin down that a Status reply containing VDSL gives Broadcom_VD, and one without it gives Broadcom. An Oper Status reply should give Conexant. A null or unmatched reply should return false, a failed connect should return false, and `close()` should tear down the shared link.